The player screen crashes when the "video_link" extra has a "&" before "v=", as in "watch?feature=share&v=abc12". It should pull the right video id whether other parameters come before or after "v=", so shared links still open instead of crashing.

Right now, when the link contains "&", the id is taken as a substring from just after "v=" up to Video_url.indexOf("&"). That is the first "&" anywhere in the string, not the first one after the id. If a parameter comes before "v=", that "&" sits before the start index. substring then gets an end smaller than its begin and throws, so the activity dies in onCreate. The code comment also says "up to the first &", which is the source of the confusion.

I'll compute the start once and search for "&" beginning at that start. If no "&" follows the id, for example in "watch?a=1&v=abc12", I fall back to the string length rather than -1. I'm keeping the existing contains("&") branch rather than restructuring it, and rewording the comment to say "next". A test should pin down that "watch?v=abc12&t=30", "watch?feature=share&v=abc12" and "watch?a=1&v=abc12&t=30" all yield "abc12".